Each Robolectric test clears process-wide singletons itself, by reflecting into private static fields such as DatabaseManager.instance. Each test keeps its own partial list of fields, so state can leak between tests and the lists break whenever a field is renamed. Tests need one supported way to return the app to a clean state.

Right now DatabaseManagerTest's nightlyCloseIsUndoneByTheNextCall uses reflection to null DatabaseManager's private static "instance" before it calls getInstance. Other tests repeat the same idea with different coverage. Some clear only DatabaseManager. Some also clear RestoAppCache's appConfig and appState. LocalServicesTest also clears AdditionalDatabaseManager and the POSAdditionalDataBase helper. RemoteServicesTest also clears MessageQueueDatabaseManager and SyncServerMessageProcessor. These lists are fragile and do not match each other. A test that clears only DatabaseManager probably still sees cached config left by an earlier test.

My plan is to have a single AppHost.reset() in the syncserver package own all of this singleton state, and to call it from every test setup. I prefer that to sharing a reflection helper, which would still depend on private field names and would still need every caller to know the full list. Each test then drops its reflection code and its unused imports. One point still needs a check: after reset, DatabaseManager.getInstance(app) must give back a fresh instance. The nightly-close test should go on proving that a closed database is reopened by the next call.